The value-editing screen no longer builds now that the picker, selection adapter, pager radio group, title bar, angle bar and view-holder code have moved and changed how they are accessed. It still uses the old import locations and the old call styles. There is also a real bug: when the user creates a new variable from that screen, the screen tries to remove that variable from the model instead of adding it, then selects and applies it. The screen should compile against the current classes and keep its behaviour, and a newly created variable should be added and selected.

Today the activity imports its variable-list adapter and `Item` from the old `com.garvenia.robots` locations. It reaches several collaborators through call forms that no longer match them: `setTabChangeListener` on the pager radio group, `setStartingAngle` on `AngleSetBar`, `BooleanItemViewHolder.factory.get()` in three adapter set-ups, and a `title =` assignment inside the `TitleActionBar` apply block. In the new-variable callback it calls `model.deleteVariable(ChangeItem(name, …))`, then `setVariableValue` with the same item, then `setResult(Activity.RESULT_OK)` and `applyValue()`.

For the imports, I want the body of the activity to stay as it is. So I alias rather than rename. `app.ui.selection.LinkedSingleSelectAdapter` is imported as `RadioRecyclerAdapterVariables`, and `app.picker.ChangeItem` as `Item`. The two `RecyclerView` set-ups and any other uses of `Item` then keep their names. I could rename every use instead, but that spreads a mechanical change across a large activity for no behavioural gain. `SingleSelectAdapter` already lives in `app.ui.selection`, so the linked variant sits beside it. I still need to confirm its constructor takes the same four arguments: items, selected item, a callback and a factory.

The accessor changes follow the shape of each class. The pager radio group now exposes `tabChangeListener` as a settable property holding a lambda, so I assign it. `AngleSetBar` now has a `startingAngle` property, and the text from `constantDialogInput` is assigned to it. `BooleanItemViewHolder` now exposes its factory through `getFactory()` rather than a holder with `get()`.

The title is the subtle one. Inside `apply` on `TitleActionBar`, a bare `title =` probably resolves to the activity's `title` through the outer receiver if the bar has no `title` property of its own. That would quietly set the window title and leave the bar blank. Calling `setTitle(...)` explicitly makes the target clear, though I should check that `TitleActionBar` really declares `setTitle` for a `CharSequence` or `String`.

The real bug is in the new-variable flow. `NewVariableDialog` already appends the name to `project.user_variables` before calling `onDone`. The activity then calls `deleteVariable` with that name, which probably drops it from the model's `userVariables`. The user sees their variable vanish from the list even though it gets selected and applied. The fix is `model.addVariable`. I need to verify that `ChangeValueViewModel` has an `addVariable` taking a `ChangeItem`, and that it adds to `userVariables` without writing to the project a second time, since the dialog has already done that. Blank names are refused twice: the dialog refuses them itself, and the activity checks `name != ""`. Names already in the project or the built-in list are refused by the dialog, so `addVariable` should not have to handle duplicates from this path.

A test should pin down the add flow. After the dialog returns a fresh name, `userVariables` contains a `ChangeItem` with that name. `selectedVariable` is that item, the result is `RESULT_OK`, and the applied value refers to the variable. A second check should confirm that the title bar shows `model.getTitle(...)`. It is also worth a smoke test that the page switch still reaches `onPageChanged`, and that the angle bar starts from the constant input's text, so the property assignments are known to be wired.